On the merchant qualification screen, pressing the audit button again after a failed submission misbehaves. If every file uploaded and only the final submit failed, the files are uploaded all over again. Earlier URL lists are not reset, so entries can pile up or go stale. Only one error code is treated as a failure that needs cleaning up. Separately, a business-hours row with no second part crashes the hours parser. Retrying should resend only what is needed, start from clean state, and never crash on such rows.

Today mq_btn_audit always rebuilds the upload queue when facade_url_list has entries. The bill_status guard only stops the facade files from being queued twice. next() creates a new fileUrls, but it keeps fileIndex, facadePhotoes, open_url_list_ and bill_url_list_ from the earlier attempt. logo_url_list_ is also never cleared before the logo entry is added. A second press after a failed submit therefore adds stale or duplicate URLs and restarts uploads that already succeeded. The submit callback clears open_url_list_, bill_url_list_ and facade_url_list_ only when errorCode == 110501, so other server failures leave those lists filled.

I plan to put a short-circuit at the top of mq_btn_audit. When fileUrls is non-empty and fileIndex has reached its size, every upload has finished, so I call Register_Apply() again and return. This fits better than tracking a separate "uploaded" flag, because fileIndex and fileUrls already hold that progress. For the short-circuit to be trustworthy, next() must reset fileIndex to 0 and clear facadePhotoes, open_url_list_ and bill_url_list_ whenever a fresh round starts. logo_url_list_ is cleared before the logo is re-evaluated. In the failure branch I widen the condition to any errorCode other than 170401, so the cleanup runs on every failure except that one. I still need to check what 170401 means and what that path expects the lists to hold.

gethours reads content_[1] without checking the length, so a row with no second element throws. Adding content_.length > 1 makes such a row leave the four fields unchanged, the same as a row without "-". Tests should cover four things: a retry after a failed submit calls Register_Apply without re-uploading; a new round starts at fileIndex 0 with empty URL lists; lists are cleared on an error code that is not 170401; and gethours handles a one-element array.